Robolectric tests in one JVM leak state from one test into the next. The reset between tests currently only tears down the SDK's ServiceLocator, its instance and FirebaseApp. The app's own services made for a test stay alive and are never destroyed. Process-wide singletons keep the previous test's Context or files, among them the session DataStore, androidx.startup's initializer, WorkManager and the lifecycle dispatcher's "initialized" flag. Tests that run after others then act on stale objects or fail depending on order. Each test should start as a fresh process would.

Today `Device.newProcess` calls `ServiceLocator.destroy()` inside a `runCatching` that discards any failure. It then nulls the `instance` field on `BullhornSdk` and deletes every FirebaseApp. The services the helper creates for a test are created by `Robolectric.buildService(type, intent).create().get()`. Only the `Service` object goes into `services`, and `bindOwnServices` clears that map. A service from the last test is therefore dropped without ever getting `onDestroy`. Whatever it started (a media session, coroutines, receivers) keeps running into the next test's Application.

To end those services properly I need their controllers, not only the instances. So the map should hold `ServiceController<out Service>`. `newProcess` can then call `destroy()` on each controller and clear the map there. `bindOwnServices` should stop clearing it, because clearing at bind time is exactly what loses the handles. Each destroy goes in its own `runCatching`, so one service that throws on teardown does not leave the others alive. `service(type)` and the two `getOrPut` sites then read the instance through `get()`. In the started-services loop the `type` needs an explicit `Class<out Service>` so that `getOrPut` infers against the map's value type. I also stop swallowing the `ServiceLocator.destroy()` failure silently and print it to stderr. A broken teardown is usually the first hint when a later test misbehaves.

The remaining leaks are static singletons that no test API resets, so reflection is the only practical lever. The session DataStore is a top-level `by` delegate in `AccountStorageImplKt`. Its delegate object caches the store in an `INSTANCE` field that points at the old test's files. I read `sessionDataStore$delegate` and null `INSTANCE` on it. For androidx.startup I null `AppInitializer.sInstance`. For WorkManager I null both `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`. `LifecycleDispatcher` guards its one-time registration with an `AtomicBoolean` named `initialized`, so I set that back to false, or the new Application never gets its activity callbacks. A small `setField` helper keeps these one-liners readable.

I considered adding a reset hook in production code, but that changes the app for test convenience. I also considered forking a JVM per test class, which is slow and still shares state within a class.

These field names are library internals and may change when a dependency upgrades. Here I want a loud failure rather than a silent skip, so, unlike the service destroys, none of these steps is wrapped in `runCatching`. The order matters too. Services are destroyed before `ServiceLocator`, since they may still use what it holds. Clearing the map right after destroying also means a second `newProcess` call does not destroy the same controllers twice.

The check is that test classes which start the host, sign in and play media all pass when run together in one JVM, in any order. The new follow/like and bulletin rule tests next to the player fixture, which now copies `server.requests` under a lock, exercise exactly that. A targeted test could bind a service, call `newProcess`, and assert that `Device.service(type)` returns null afterwards.